The session accessor that order-link-id building relies on is called getQuoteCurrency, but it actually returns the account's uuid. The name misleads anyone reading the order placer or the amend/cancel paths. It should say what it returns, so the link-id construction is honest about its source.

TradingSession declares an abstract getQuoteCurrency, and AccountDataSync implements it by returning account.uuid. The order placer builds orderLinkId from the first 6 characters of Helper.generateTransferID(), the first 7 characters of that value, and System.currentTimeMillis(). Its local is named sym and the comment talks about the quote currency. TradeOrderPanel does the same for amend and cancel fallbacks and calls the value exchangeName. None of these names describe a uuid. I rename the abstract method to getAccountUuid, rename the override to match, and update every call site. I also rename the locals and comments so the substring length precondition is stated against the right source.

The behaviour stays the same. The ids keep the same shape, and the 7-character requirement still holds, so a uuid shorter than that would still throw. Any other subclasses or callers of the old name probably exist and need a look, because compilation will flag them. A test should check that the generated id contains the first 7 characters of the account uuid.